The ad alert popup misbehaves in several ways. If the UI style matches neither layout, setup crashes on a null view. When a media URL already has a query string, the device and token parameters get tacked on with a second "?", which produces a malformed link. Links clicked inside the ad web view can be loaded twice. When the video view is hidden, the video stops but the popup stays on screen. The popup should fail quietly, build valid URLs, load each link once, and close cleanly.

View setup inflates mView only for the two known UI styles and then calls findViewById on it right away. Any other mUiStyle value leaves mView null and crashes. I'll bail out early when mView is null; there is nothing sensible to bind otherwise. The caller probably shouldn't try to show an uninflated popup either, and that path still needs a look.

Both places that build a URL simply concatenate getUrlAppendingString(), which appears to begin with "?". For a mediaUrl that already carries parameters, the result has two question marks. I'll route both sites through one small helper. If the URL contains "?" and the appended string starts with "?", it swaps the leading "?" for "&". The helper stays null-tolerant the same way the old concatenation was. I prefer this over changing getUrlAppendingString itself, because that string may be used elsewhere as a standalone query. Tests should check a bare URL, a URL with an existing query, and an empty append string.

In shouldOverrideUrlLoading, the code calls view.loadUrl(outUrl) and then returns false. That tells the WebView to load the original URL as well, so our appended version races against the plain one. Returning true signals that we handled the navigation ourselves. Finally, in the visibility handler's else branch, stopping the video alone leaves an empty alert on screen, so I'll also call dismissAlert(). A test should confirm the popup is gone after the view is hidden.